The parcelable screen classes in the cashier-mode flow (DatePicker, Finish, SingleDay, MultipleDay and OperatorsAggregated) name their parcel creator type by the bare short name `Creator`. That only resolves through a nested-class import, which is fragile, reads ambiguously next to the `CREATOR` objects, and probably no longer compiles cleanly alongside related changes elsewhere. Each creator should name its Android parcel creator type unambiguously, so the file builds on its own and the parcel behaviour of every screen stays exactly as it is now.

Each cashier screen implements its own parceling. DatePicker, SingleDay, MultipleDay and OperatorsAggregated declare `companion object CREATOR : Creator<...>`, and Finish exposes a `@JvmField val CREATOR = object : Creator<Finish>`. The bare `Creator` works only because something brings the nested interface into scope, probably an import of `Parcelable.Creator`. With other files changing at the same time, I expect that resolution to stop working or become ambiguous, and a short `Creator` sitting right beside objects named `CREATOR` is hard to read in any case.

The narrowest fix is to write `Parcelable.Creator<...>` at each of the five sites. I could add a type alias or keep relying on a nested-class import, but the qualified form is the usual Android idiom and needs no special setup. I'll check that `android.os.Parcelable` is imported and drop any `Creator` import that goes unused. I'm keeping the companion object and `@JvmField` shapes as they are, because the runtime looks up the static `CREATOR` field by that name. The `createFromParcel` bodies don't change: DatePicker still reads its non-null tag and throws on a mismatch, Finish still reads and discards its int and returns the singleton, and the other three still read the tag and then call `CashierFilterFlowData.CREATOR.createFromParcel`.

Because the change is only about how the type is named, the main check is that the module compiles. A round-trip test for each screen would pin the behaviour down: write it to a `Parcel`, reset the position, and read it back through `CREATOR`. The test should assert equal fields, and for Finish it should also assert that identity with the singleton is preserved.